In the part search screen, paging breaks after the user picks a new filter from the spinner popups. The list is cleared and the first page is fetched again, but load-more then continues from the old page number and skips results. Load-more also decides whether more pages remain by counting coupons instead of parts. After any filter change, paging should start over and be tracked by the parts actually returned.

When the user picks a filter, either from the spinner callback or in the selection == 1 branch of the item handler, the code clears dataList and calls searchPart with page 1. It never resets currentPage. The next load-more therefore asks for whatever page the previous query had reached, and the new result set ends up with a gap. I'll set currentPage to 1 next to each of those dataList.clear() calls. The other selection branches probably need the same look if they re-run the search, and I'll check them. Resetting at the call sites keeps it explicit. I could instead derive currentPage from the page argument inside searchPart, but that would touch the load-more path as well.

In the refresh branch, lastSize comes from CouponService.JsonToCoupon(resultData).size(), which parses the part response as coupons. That count is probably wrong, and so is the "no more data" decision built on it. The count that matters is the number of part items in the response, so I'll use itemsArr.length() and drop the CouponService import. A test should change the filter after scrolling to page 2 or later and confirm that the next request asks for page 2. It should also confirm that a short final page hides the load-more footer.